The date night dates screen's view model no longer builds against the current date night config model, the status checker and the shared LiveData helpers. It still calls members under names they no longer have, and its public injected constructor takes the internal status checker. The screen should keep behaving as before: event status polling, safety link and toggle, gift card reward detection, the extension note, and the free drinks state. It needs to compile and use the current names so the date night feature can ship again.

Right now DateNightDatesViewModel reads the event status through `dateNightStatusChecker.dateNightStatus`. It derives its shared `dateNightConfig` stream with `it.getDateNightConfig()`. It builds `safetyData` from `ursafe.url`, matches the reward card through `coffeeRewardCard.name`, and filters the extension note on `extensionNote.isEnabled` and `extensionNote.text`. It also merges LiveData with `CompositeLiveData.zip` in two places. The other models have moved on. DateNightStatusChecker now maps `it.dateNightConfig` from the config repository and checks `dateNightConfig.enabled`, and `statusCheckIntervalInMinutes` has to be widened with `toLong()`. So the config model now has plain properties and different types, and this view model is left calling old names.

The constructor is a separate problem. DateNightStatusChecker is declared `internal`, and a public constructor that takes an internal type is a compile error. The cleanest fix is to make the constructor itself internal while keeping `@Inject`. Making the checker public would widen the module's surface just to satisfy one view model.

Most of the fix is renaming to what the models expose now. The status stream becomes `dateNightStatusObservable`, the config getter becomes the `dateNightConfig` property, and the extension note reads `enabled` and `copy`. The reward card name comes from `coffeeReward.cardName`. For the safety link, when URSafe is enabled I take URSafe's own `safetyPracticesUrl`, and otherwise I fall back to the config's top-level `safetyPracticesUrl`, so the pair still carries the enabled flag and the right link. For the LiveData merges, the helpers are probably now split by arity. I'll use `combineTwo` for `safetyViewState` (content state plus agreement) and `combineThree` in `freeDrinksState`, keep the leading `true` argument as it is, and check that these combine the latest values the way the doc comments describe. One comment says the displayed state comes from the latest contentState, not the switchMap argument, so the merged helper must still emit on every source change.

Some edge cases need care. The extension note still uses `copy!!` after the filter. That is only sound because the filter rejects null or blank text, so the two conditions must stay together. The reward comparison matches `card.brandName` exactly against the configured card name, so a missing or differently cased name simply means "not the reward card". `safetyViewState` must treat an unset agreement as false, as its comment states. The stream setup stays the same, with `distinctUntilChanged`, `replay(1)` and refCount on the config, and `subscribeOn(Schedulers.io())` on the status stream.

Other code may need work too. Any other user of the old config names or `CompositeLiveData.zip` will break the same way and needs a look. Tests should pin down a few things:
- `safetyData` emits `(true, ursafe url)` when URSafe is enabled and `(false, top-level url)` otherwise.
- `sendCardDialog` flags only the card whose brand name matches the configured reward card.
- `extensionNote` emits nothing for a disabled or blank note and emits the copy otherwise.
- `safetyViewState` becomes true only when content is shown and the user has agreed.